The geocoding settings screen, like the other task and query screens, overrides base-activity hooks whose names differ from one subclass to the next: one screen builds "arguments", another a "query bundle", and view setup, bundle checks and the variable picker are each called something different. This makes the shared base hard to follow and easy to override wrongly. The screens should all implement one consistent set of hook names. The extra keys they write and read back should also leave the old `com.zenrotro.symefen` namespace for the project's current one, matching the rest of the app.

Today FireGeocoding overrides buildArguments to produce its extras bundle and getInfoItems to list the variables it exposes. It also overrides onCreateContent to inflate the layout and restore fields. Inside that, it calls isValidBundle to decide whether saved extras apply, and its click handler forwards to onVariableButtonClick. Other subclasses of GeoTaskActivity describe the same ideas under other names: buildQueryText, getVariableDescriptions, setUpView, hasExtras, bindVariableButton, insertVariable. Nothing is broken in behaviour. The problem is that the base class's contract is spread across inconsistent vocabularies.

I'm settling on one set of names and applying it to every subclass at once: buildExtras, getFieldNames, initViews, isBundleValid, setupVariableButton and showVariableSelection. FireGeocoding already uses setupVariableButton, so that name costs nothing here. I could keep the old names as aliases in the base class for a transition. But every override has @Override, so a single rename lets the compiler flag any subclass I miss, and aliases would just keep the two vocabularies alive. The base class itself and any subclasses I haven't opened still need a look so they all match.

The extra keys move from the com.zenrotro.symefen.extra prefix to com.example.symefen.extra. In this file that covers GEOCODING_LAT, GEOCODING_LON and GEOCODING_ADDRESS, both in the mode-dependent key list and where initViews reads them back, and GEOCODING_ADDRESS_LOOKUP where initViews reads it back. GeocodingRequest.createCoordGeocodingBundle and its address counterpart write these keys, so they probably need the same prefix. I have to confirm that, or the screen will stop restoring anything. There is one subtlety I need to keep intact. A missing lookup flag reads as false and selects address mode at position 1. So if the writer and reader disagree on the flag's key, coordinate configurations silently reopen in address mode with empty fields. I should also check whether configurations saved under the old prefix are expected to keep loading. Nothing here reads the old keys any more.

A test should pin down the round trip. It should build extras for coordinate mode and for address mode, feed each back through initViews with no saved instance state, and check the spinner position and field text. It should also confirm that the keys listed for each mode match the keys the bundle actually contains. Finally, it should check that with a non-null savedInstanceState the extras do not overwrite restored text.